Tiles on the special activities grid are filled by their own copy of the asset grid's cell logic. The two can drift, so the same tile may look different on each grid. Special activities cells should be filled exactly as asset grid cells are.

Right now `itemMap` in `SpecialActivitiesGridViewManager` builds its own `HashMap` with four keys: `gridview_asset_manage_itemimage`, `gridview_asset_manage_NEW` (a ternary on `isShowNew()` that falls back to `R.drawable.personal_category_no_new`), `gridview_asset_manage_itemtext` and `gridview_asset_manage_itemtext_tips`. `AssetManageGridViewManager` fills the same keys in its private `fillItemMap`, which branches on `isShowNew()` and logs through `QLog.d(TAG, ...)`. It probably handles more than the copy does. Any fix to one grid silently misses the other.

I'll reuse the asset grid's method and not keep the copy. Moving it into `GridViewManagerBase` is an option, but that base is shared more widely. Making `fillItemMap` static and package-private is the smallest step. It must not touch instance state, and `TAG` must be static, so I still need to check the rest of its body. Its `HashMap` parameter is raw, so passing a `HashMap<String, Object>` is fine. A test should build maps for tiles with `isShowNew()` true and false through both grids and assert they are equal. It should pay close attention to the `NEW` value in the false case, because that fallback may not match the old `personal_category_no_new`.